Every use case takes the API envelope's `response` and hand-casts it to the payload type it expects, such as `GetAlertsResponse`. The compiler cannot catch a wrong cast, and the boilerplate repeats everywhere. The API calls should hand back correctly typed payloads, so use cases can read fields such as `alerts` directly.

Right now `GetAlertsUseCase.execute` calls `apiService.getAlerts` with the decrypted token, or null when no token is stored, and the `disable` flag. It then casts `.response` to `GetAlertsResponse` before reading `alerts`. The envelope's `response` is untyped, so each caller repeats this cast and the compiler never checks it. I'd rather have the envelope carry its payload type and have `getAlerts` declare that it returns alerts. Adding a typed helper per use case would only move the cast somewhere else. The envelope and `ApiService` changes probably belong in other files, and I still need to check them there. The sibling use cases get the same cleanup, and the `GetAlertsResponse` import goes.

Behaviour should not change. Because of erasure, a body of the wrong type still fails with ClassCastException, now when `alerts` is read instead of at an explicit cast, so the comment stays accurate. Token handling is untouched. A test should mock `ApiService` to return alerts and check that the same list comes back. It should also check that `disable` is passed through and that the token is decrypted or omitted correctly.